In the barcode sticker code, the local variable holding the line-spacing multiplier passed to StaticLayout is named extraSpace. That misdescribes it, since it sits next to the actual extra-spacing argument, and readers can easily swap the two. It should be renamed so each argument's role is obvious. There is no behaviour change.

BarCodeSticker builds a StaticLayout in two places. One is where the text model is set up with tag.width. The other is the draw path, which rebuilds the layout at the on-screen width w. Both declare a local float extraSpace = 1.0f with a comment saying it is the line-spacing multiple. That value goes into StaticLayout's spacingMult slot. The additive spacing (lineSpacing in one place, spacing from getTag().lineSpacing in the other) goes into spacingAdd. So the name extraSpace describes the neighbouring argument, not this one, and invites someone to "fix" spacing by editing the wrong value.

I'll rename the variable to lineSpacingMultiplier at both sites and keep the value 1.0f and the argument order exactly as they are. I considered pulling it into a shared constant, but a plain rename keeps the edit minimal and local. Nothing outside the two methods refers to these locals, so nothing else needs to change. Since rendering is identical, a test only needs to confirm the code compiles and that barcode text still lays out as before.